Resuming and rewinding voice messages in the chat view works, but the saved playback position of a voice message is held in a wider number type than the media player uses. Every seek therefore carries an explicit narrowing conversion, which clutters the code and hides whether a value could be truncated. The saved position should use the same millisecond integer type as the media player. Seeking should then take it directly, and playback should behave the same as before: resume at the saved position, and step back after the ear-sensor switch.

Right now `ChatAdapter` seeks the `MediaPlayer` in four places. When a paused clip is resumed with `voiceMsg.voiceProgress` inside `len * 1000L`, and after a fresh `prepare()`, it casts `voiceProgress` to int. On the sensor-triggered rewind it casts `getCurrentPosition() - 800` to int, once with `SEEK_CLOSEST` on API 26+ and once without. The rewind cast does nothing, because `getCurrentPosition()` already returns an int. The progress casts are only there because the field is declared wider than the player's API.

Once the field becomes an int (the declaration and whatever writes it live in other files), all of these casts can go. I want to do it that way instead of keeping a long and casting, because the value always comes from the player's own int position and is always passed back to it. A narrowing cast only suggests that overflow could happen. One thing to keep in mind: `MediaPlayer` has a one-argument `seekTo(int)` and a two-argument `seekTo(long, int)`, but no one-argument long overload. The uncasted single-argument calls therefore compile only if `voiceProgress` really is an int, so every write to it needs checking. Those writes are probably assignments from `getCurrentPosition()`. The guard `voiceProgress <= voiceMsg.len * 1000L` still compares correctly, because the int is widened.

The rewind still subtracts 800 from the current position without a lower bound. That is unchanged here and worth a separate look. A test should check that a paused message resumes at exactly its stored millisecond offset, that a fresh start with zero progress begins at the start, and that the sensor rewind lands 800 ms earlier.